When the audio screen binds to an already-running playback service, it starts the autoplay track or first-launch autoplay unconditionally. This cuts off audio that is already playing and also restarts a playlist the user paused themselves. Autoplay on service connection should follow the same rule used when the playlist arrives later. Separately, opening an asset track crashes when the activity has no playlist yet.

In the service-connected callback, when `autoPlayTrack >= 0` the code calls `playTrackAt(autoPlayTrack)`, and otherwise, if `autoPlayOnStart` is set, it calls `playTrackAt(0)`. Both fire whatever the service's current state is. So rebinding while the service is playing, or while it is paused on this same playlist, restarts playback. The comment says `refreshPlaylistAdapter` handles the no-playlist-yet case, and the two paths should behave the same. The rule I'm applying is: start only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. That matches what `refreshPlaylistAdapter` does, though I'll confirm it there. The flags still get cleared even when playback is skipped, so a later rebind can't fire autoplay. I'll extend the comment to state this. A test should cover four cases: a stopped service autoplays, a playing service is left alone, a paused service on the same playlist stays paused, and a paused service on a different playlist starts.

In the asset loading task, `this.playlist.folder` dereferences the playlist without a check. If no playlist has loaded yet, that throws. I'll guard it so the folder becomes null, and the existing logic then falls back to the bare `url` as the path. That case is also worth a test.